The code generator has a misspelled parameter, `pakagePath`, in the private method of `PrintToFile` that builds output file paths. The same typo appears in its Javadoc. Alongside other small tidy-ups across the project, the name should read as the correct word so the code is easier to read and search. The method must behave exactly as it does now.

`getOutFile` takes a dotted package name in `pakagePath` and swaps each dot for `File.separator`. For Java templates, which are names with an underscore that also contain the java template marker, it appends the result under `projectPath`/src. The name is simply a misspelling of "package". The Javadoc `@param` repeats it, so anyone searching for "packagePath" misses it. I'll rename the parameter, its Javadoc entry and every use inside the method: the reassignment that replaces dots and the concatenation that builds `outFilePath`.

This is a private method's parameter, and Java passes arguments by position, so callers don't change. I still need to check whether the body uses the old name anywhere past the part I've looked at, because any leftover would stop the build. No behaviour changes, so no new test is needed. Existing generation tests, if there are any, should still write Java files under src with the same folder layout.